When a goods item is no longer available, its "你可能还想买" recommendations show goods cards. Tapping one of these cards opens the course detail screen instead of that goods item's page. Users end up in the wrong place. Each recommended goods card should open the detail page of the goods item it shows.

In the adapter that binds the recommendation cards, the click listener on this goods card builds an Intent to NewCourseDetailsActivity. It passes class_id from bean.getId() and the transitionName. The comment above it says this is deliberate: same keys, same screen as the course card. That is the bug. The goods card mirrors the course card, and its destination is the same course screen. So a goods id is handed to the course screen.

The fix is to point the Intent at GoodsDetailsActivity and keep everything else as it is. The extras stay under the "class_id" and "transitionName" keys, which I assume the goods screen reads. I should check that GoodsDetailsActivity really reads "class_id" and not some other key name. The comment needs updating so it no longer claims the course screen is the target. Routing through a separate helper is not worth it for a one-line destination fix.

For the test, I log in and open NotAliveActivity with intenttype 2. I check that "你可能还想买" appears, tap a goods card, and assert two things: the next activity is GoodsDetailsActivity, and its class_id extra matches that card's goods id.